Rolling back an update patch that covers more than one component does not restore every component's string-substitution templates. After applying such a patch and then rolling it back, only one component's template under the home's inventory Templates area gets its pre-patch content back. The others keep the patched content or have nothing left to restore from. Rollback should put back the templates of every component the patch touched, so the home is consistent again and later string substitution does not start from patched templates.

In `PatchHandlerImpl`, rollback restores templates one component at a time. For each component it copies files from `templatesBackupPatchCompDir` into `templatesLoc`, and in the IOException path it logs a warning. After that, in both the normal path and the failure path, it calls `NioDelete.delete(templatesBackupPatchDir)`, which is the backup directory for the whole patch, not the one for the current component. So once the first component is handled, the backups for every other component are gone before the loop reaches them. The fix is to delete only `templatesBackupPatchCompDir` in both places, so each component's backup lives until that component has been restored. Whether the now-empty patch-level directory should be removed afterwards still needs a look, but that is secondary to losing data.

The conflict check also needs a change, in the loop that compares a patch component with the installed components. It currently reports a singleton conflict for any installed component with the same name when either one is a singleton, whatever that component's check result is. Probably this rejects an update patch whose components are already installed, like the two here, so the rollback never runs. I want the singleton rejection to apply only when `compCheckResult.getResult()` is `Result.PROCESS_COMPONENT`, meaning the component would actually be installed.

The test should copy the sample home and build a patch inventory with two required components, `oracle.comp.a` and `oracle.comp.b`. Each gets a compDef with a stringsubs file-entry pointing at its own lib properties file, and a template under inventory/Templates/lib holding "before". Then it applies the patch with that lib file as a patched file, rolls back with a fresh handler, and checks that both templates read "before" again. Two components are the minimum to expose the bug. A single component would pass even with the wrong delete.